The customer service screen no longer builds against the shared modules it uses. Analytics, theme, navigation, section and card-component code has been moved and renamed, and some of its parameters changed. The HowToConnect, Help and Laptop IFE screens are being moved to the new APIs now, and this screen needs the same treatment so the app compiles again.

Nothing the user sees or that analytics records should change. The screen should still report the "customer-service" screen state with the "How Can We Help" / "Customer Service" breadcrumbs. Back should still go back. The email row should still record its tap before it starts the email action.

The screen currently pulls its dependencies from locations that no longer exist. These are `app.ui.connection.LocalAnalyticsInterface`, `design.theme.AppScaffold`/`ThemeColors`, `navigation.NavigationEvent` and `section.ContentSection`. It also calls component APIs by their old parameter names. The screen-state event uses `screenName`, `analyticsContextData` and `analyticsBreadCrumbs`, with `AnalyticsContextData(channelArea = ...)`. The back icon is built with `navigationAction`, `visible`, `addNavBarBottomSpace`, `onClick` and `colors`. The row is built with `size`, `interactable`, `primaryText` and `onClicked`. The singleton content comes from `CustomerServiceSingletons.Instance.X()` calls. None of this matches the refactored modules, and that is why the build fails.

I could rename every use site in the body to the new type names. I'll use import aliases instead, matching what the sibling screens do. I'll alias `analytics.LocalAnalytics` as `LocalAnalyticsInterface`, `theme.AppColors` as `ThemeColors`, and `HomeActivity.HomeAction` as `NavigationEvent`, while `AppScaffold` comes straight from `theme` and `ContentSection` from `app.ui.sections`. That keeps the composable body readable and the change small, and the screens stay consistent with each other. `TopAppBar` from material3 is experimental, so I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than leave an opt-in warning or error.

The analytics calls switch to the new names: `pageName`, `contextData` and `breadCrumbs` for screen state, and `actionName` for actions. The same string values stay: "customer-service", "tap", "Button", and the two breadcrumbs. The context data for screen state is built with `pageName = "customer-service"` where it used to set `channelArea`. I probably need to confirm with the analytics owners that the backend reads the page name field the way it used to read the channel area for this screen. `trackButtonTap` still builds `AnalyticsContextData(channelArea)` positionally, so it only needs the outer event arguments renamed.

For the back icon I'll follow the pattern already used in HowToConnect, Help and Laptop IFE: `navIcon = NavigationAction.Back`, `showBackButton = false`, `showBackArrow = true`, `onBackActionClick`, `backButtonColor`. The old flags were `visible = true` and `addNavBarBottomSpace = false`, and they don't map one-to-one to the new pair. I need to check on a device that the arrow still shows and still calls `onBackClick`.

The row becomes `rowSize`, `iconVerticalAlignment`, `enabled`, `leadingIcon`, `title`, `onClick`, and `rowColors` via `rowTextColors(titleColor = ...)`. The email event becomes `HomeActivity.HomeAction.EmailCustomerService`. I'm keeping the order inside `onClick` of `onButtonTap(label)` then `onEvent(...)`, as the comment above it requires. Some of the new mappings need a second look. `CustomerServiceSingletons` now exposes `emptyContent`, `topBarContent` and `toggleContent`. The top bar gets `emptyContent` while the section gets `topBarContent`, and those names are unclear enough that I should confirm what each one renders. Also, `ThemeColors.cardIcon` used to feed `iconColor` and now goes to `titleColor`. I should check whether an icon colour slot still exists so the tint doesn't move onto the text.

A test should pin down four things. The screen-state event carries page name "customer-service" and breadcrumbs "How Can We Help" and "Customer Service". Tapping the email row records a "tap" action with the label as component name and component type "Button", and that happens before `EmailCustomerService` is sent. Clicking back invokes `onBackClick`. The title, section text and row label still render from the string resources.